On the result comparison screen opened from a saved ticket, choosing to sort by hits does not give a dependable order. Draws should be listed by number of hits, most first. When two draws have the same number of hits, the newer draw should come first. Without this, users cannot easily see which past draws came closest to their ticket.

Today the ticket test only opens ResultCompareActivity with the intent carrying "05-12-23-31-40-45" and checks nothing on that screen. Nothing pins down what happens when the second entry of the sort spinner (times_spinner) is picked. The entries in drawList probably start out newest first. A sort on hit count alone either reverses that for ties or leaves tied draws in an arbitrary order. I want the comparison to be hits descending, then drawTime descending for ties. I could instead rely on a stable sort over an already newest-first list, but that hides the rule behind the initial order. An explicit secondary key on drawTime is clearer and does not depend on how the list was loaded.

For the test, I store four more results in results_info: 08/01, 10/01, 13/01 and 15/01 of 2010. Their numbers give one or zero hits against the ticket, so two pairs tie. I then fire the spinner's listener at position 1 and read drawList back as each entry's date plus entry.numbers[1].length(). That second field probably holds the matched part of the draw, though its exact meaning is unclear. The expected order is "06/01/2010 4", "15/01/2010 1", "10/01/2010 1", "13/01/2010 0", "08/01/2010 0". The 06/01 draw probably comes from the earlier setup. This covers the top entry and both tie groups, where the newer draw must come first.